The ranking screen keeps a public list of its page fragments that only matches page positions when pages happen to be created in order, and several callbacks build empty result lists through a reflective helper. Remove this fragile bookkeeping while keeping page types and empty-data behaviour unchanged.

RankingMainFragment's createFragment builds a RankingFragment for the position and appends it to fragmentList before returning it. The comment on that list admits its index equals a page position only if pages are created in position order. With what is probably a ViewPager2 FragmentStateAdapter, pages can be created lazily, out of order, or again after recreation. Then the list holds duplicates or stale instances, and any lookup by index is unreliable. I drop the field and return the new instance directly. The position-to-type mapping stays as it is: 1 gives 2, 2 gives 3, anything else gives 1. Because fragmentList is public, I still need to check every reader and point it at the current fragment instead of the list.

In the same pass, the yield-curve, position-duration and end-date callbacks call createT(ArrayList::class.java), which uses reflection and an unchecked cast. Each becomes a plain typed ArrayList, and the now-unused createT helpers, plus an orphaned BLResUtils import, go away. A test should pin down the page-to-type mapping and confirm each callback still passes an empty list on the no-data path.